The Robolectric start run can only open the app, follow the screens it starts on its own, and report the last one. There is no way to see what happens after a user taps something, fills in a field or presses back, so any screen behind a tap or a form cannot be checked. I want the run to take a series of user steps through -Dapp.steps, separated by U+001F: tap:TEXT, type:NAME=TEXT and back. It should follow the screens these open or close, as Android would, and then report whichever screen ends up in front, or say that the app closed.

Today start() builds the first intent, from the launcher or from -Dapp.link, and loops up to MAX_SCREENS. It calls open, which resolves the activity, builds it with Robolectric.buildActivity(...).setup(), settles and returns the Activity. Then it takes the next started activity and stops if that activity belongs to another package. Only the last Activity is kept. Its texts are printed and its picture is written. Nothing below it survives, and its controller is lost, so there is nothing to step back to and no way to drive lifecycle changes later.

Acting as a user needs a back stack. I'll keep a Deque of ActivityController, so open returns the controller instead of the Activity. The follow loop moves into a helper that pushes onto the stack. That lets me call it once at start and again after every step with the activity's next started intent. When a new screen opens, the one below is paused before and stopped after, roughly in Android's order. A closeFinished helper pops every finishing activity on top and destroys it. Then it restarts and resumes the one now in front, which is what back and finish() should produce. If the stack empties, the run prints that the app closed, stops the server and returns before taking a screenshot, since there is nothing to draw.

An intent flagged FLAG_ACTIVITY_CLEAR_TOP that targets a class already on the stack should not open a second copy. I'll pop down to that controller and deliver newIntent, matching by the resolved activity name. Resolution moves into its own activityOf helper so that both paths share it. The Loader stops adding CLEAR_TOP and SINGLE_TOP to its main-screen intent, so that hand-off no longer passes through this path on start. I still want the rule for any other intent in the app that clears the top.

The steps themselves: back calls onBackPressed. tap:TEXT searches visible views for a matching TextView text or content description. It then climbs the parents to the nearest clickable view, or, when a parent is an AdapterView, clicks the row through performItemClick with its position and id. A plain performClick on a list row would do nothing. If no view matches, I fall back to the options menu by title through the shadow's clickMenuItem. type:NAME=TEXT finds an EditText by resource entry name or hint and sets its text. idName has to tolerate a missing resource name. A malformed step or a missing target throws, so a bad script fails loudly rather than printing a wrong screen.

settle matters more now, because a step probably triggers background loading. I'll point RxJavaPlugins' io scheduler at Scheduler.network() so the app's Rx work runs in the one pool that settle presumably waits on. Otherwise texts could be read before the data arrives. Leaving the app mid-steps just stops following that intent.

The other pieces travel with this: routes for /filters and the schedule, empty filter_id treated as none, a null savedInstanceState guard in WebFragment, and the added registry components. These are probably screens that the steps reach. To test, I'd run with a tap on a list row and check that the next screen opens with the row's data. Back from it should resume the list. Back from the only screen should print that the app closed. A clear-top intent should hand over instead of stacking a duplicate. An unknown tap target should fail with its message.